When the last unit in a category is deleted, the category still reports a base unit at index 0, even though no base unit is left. Deleting the final unit should leave the category with no base unit, so later code doesn't treat a missing unit as the base.

Right now deleteUnit only lets the base unit be removed when it is the last unit, because of the isBaseUnit check combined with mUnits.size() > 1. After removeElementAt, it decrements mBaseIdx when mBaseIdx >= pIndex. Removing the only unit at index 0 therefore drives mBaseIdx to -1. A clamp then lifts it back to 0, in the same way the first and second unit selections are clamped. The result is an empty category that claims index 0 as its base, which points at nothing. I want to drop only the base-index clamp and keep the selection clamps, so -1 means "no base unit". I'll also update the doc comment and the inline comment to say so.

For other cases the decrement stays as it is. The base can't be deleted while other units remain, so -1 should only appear when the category is empty. Any caller that reads mBaseIdx, or fetches the base unit through it, probably needs a look to see how it handles -1. A test should delete the sole base unit and check that the base index is -1 while the selections stay at 0. It should also delete a non-base unit before the base and check that the base index shifts down by one.